The main activity is cluttered with redundant code that IDE and lint inspections keep flagging. Many `findViewById` results are explicitly cast to the variable's type even though the call already returns that type. `getShowRmb` builds its return string through an unnecessary `StringBuilder` and temporary variable. The wheel-rotation duration calculation carries a cast that adds nothing. This noise makes the dialog and animation code harder to read and hides real warnings. I want these spots simplified so the file reads cleanly and builds without these warnings, with no change to what the user sees.

Across the activity, views are looked up with patterns like `(ImageView) layout.findViewById(R.id.linquiv)` and `(RelativeLayout) dia.findViewById(R.id.thirdgift)`. Several of these calls are wrapped over two lines just to fit the cast. This happens in the gift dialog, in the chained tutorial dialogs (`dialogs`, `dialogs1`, `dialogs2`) that swap the `firstiv` and `linquiv` images, and in the wheel dialog that assigns the `lightIv` and `pointIv` fields. With the generic `findViewById` on `View` and `Dialog`, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them also lets the split lookups collapse back onto one line each.

This only holds if the project compiles against an SDK level where `findViewById` is generic. I still need to confirm that in the build configuration before relying on it. Otherwise the bare assignments will fail to compile. I also need to check that `layout` in those dialogs is declared as a `View` and that `lightIv` and `pointIv` are declared with the concrete view type.

`getShowRmb` takes the integer from `payCodeNeedRmbMap.get(CurpayCodeStr)` and divides it by 100. It then feeds `String.valueOf` of that result into a `new StringBuilder(...)` and immediately calls `toString()`, storing the result in `nRmbPrice` only to return it. The builder and the local do nothing, so returning `String.valueOf(goldCount / 100)` directly gives the same string. The integer division and the unboxing from the map stay exactly as they are. A null from the map would throw in the same place as before.

In the rotation code, `time` is computed as `(lap + (angle / 360)) * ONE_WHEEL_TIME` and wrapped in a `(long)` cast. If `ONE_WHEEL_TIME` is a `long` and `lap` and `angle` are integral, which is probably the case, the product is already `long` and the cast is a no-op. I have to verify those declarations, though. If `angle` or `lap` were floating point, the expression would become a double, and removing the cast would break compilation rather than silently change anything. That is reassuring, but it means the check is mandatory. The arithmetic itself, including the integer `angle / 360`, stays unchanged, and the value passed to `setDuration` is the same.

I am not touching other casts, such as `(WindowManager) getSystemService(Context.WINDOW_SERVICE)`. `getSystemService(String)` returns `Object`, so that cast is genuinely needed. No other files depend on these local expressions, so nothing else has to change.

Since this is purely a readability pass, verification is mostly that the module builds and the flagged inspections disappear. A quick check of `getShowRmb` should confirm it still returns the same digits for a few configured values, such as a value that divides evenly by 100 and one that does not. Manually opening the gift dialog, stepping through the three tutorial dialogs, and spinning the wheel should show the same images, layout and animation timing as before.